The "Mine" screen of the train inquiry section fetches user info from the network every time it opens, just to show a username that is already kept in local storage. This adds an unnecessary request and a dependency on the user-info view model. It also leaves the name blank until that request returns, or if it fails. The screen should show the stored username as soon as the view is set up, without any network call.

Right now TrainInquiryMineHwFragment creates a RequestUserInfoModel through viewModels(). In createObserver it observes userInfoLiveData() and then calls requestUserInfo(). Inside the observer it ignores the emitted value entirely and only reads a username from KvStore. If that name is non-empty, it sets userNameText to a decoded prefix plus the name. So the network result never reaches the UI. The request only acts as a trigger to read local data, which is probably already present. That means a pointless call, a late label, and nothing shown if the request fails or never emits.

I'll do the KvStore read and the non-empty check directly in initView, right after titleText is set, keeping the same key, prefix and isNullOrEmpty guard. Then I'll drop the userInfoViewModel field, the createObserver override and the now-unused imports for RequestUserInfoModel and viewModels. I could keep the view model and just move the read out of the observer. But then the request would still fire for nothing, so removing it fully is cleaner. One thing to check is whether requestUserInfo() also refreshes the stored name as a side effect. If this screen relied on that, other screens or login would have to keep it current, which probably needs a look. A test should confirm that a stored name shows on first layout and an empty one leaves userNameText untouched.